The screen for editing an assistant label no longer builds against the current dialog library, the XRecyclerView widget, our `DataLoader` presenter and our `Callbacks` interfaces. It calls methods with unclear short names such as `a_2.a(...)`, `xrlvLabelList.a()` and `b()`. It also implements callback signatures that the interfaces no longer declare. The screen should use the real, readable APIs so the module compiles again. It must still load the label's assistants into the list, save label edits, and dismiss the loading dialog on success and on failure. Sibling screens are being aligned the same way.

Right now `CompileAssLabelActivity` shows and hides its loading dialog through `a_2.a(...).a()` and `a_2.a(loadingDialog)`. It drives the XRecyclerView through `a()`, `b()` and `a(" ", " ")`. It implements `Callbacks.UserHandler<AssLabelAssistantBean>` and overrides `onSaveResult(Object)` and `onSaveFailed(String)`. It fetches data with `loadWithHandler` and `loadWithCallback`, and it confirms removal with `DialogUtils.showConfirmDialog`. None of these names line up with what the libraries and our presenter now expose, so the file is out of step with everything around it. The sibling activities are moving to `DialogUIUtils.showLoading(...).show()`, `refreshComplete()`, `setFootViewText(...)`, `refresh()`, `DialogUtils.showDialog`, and presenter methods named by callback type, such as `loadWithUserCallback`. This screen should follow the same vocabulary.

The mechanical mapping is clear from how each call is used. The first `a_2.a(...)` takes a context and flags and returns something with a trailing `a()`, which is the loading builder followed by `show()`. The single-argument form takes the dialog, which is `DialogUIUtils.dismiss`. On the recycler, `b()` inside `onRefresh` is `refreshComplete()`, the two-string `a` is `setFootViewText`, and the bare `a()` after `setAdapter` starts a pull-down load, which is `refresh()`. Nothing in the visible flow changes behaviour. The dialog flags and the empty strings stay exactly as they are.

The callback side needs more care. `UserHandler` is probably no longer generic, and the result callback probably now comes in through `accept(Object)` next to the existing `accept(String)` error path. That means both the label load through `loadWithUserHandler` and the save through `loadWithUserCallback` end up in the same `accept(Object)`. I could split them into separate listener objects, but the activity already acts as both callback types, and the other screens keep that pattern. So I dispatch inside `accept(Object)` instead. An `AssLabelAssistantBean` goes to `onLabelsLoaded` and returns early, and anything else is cast to `SaveLabelBean` and passed to `onSaveLabelResult`. `onSaveFailed` loses its `@Override` because nothing declares it anymore. I keep it as a plain method that only dismisses the dialog, but I still need to check whether anything calls it, because failures probably arrive through `accept(String)` now.

There are edge cases in that dispatch. If a null result arrives, `instanceof` is false, so it falls through to the `SaveLabelBean` cast. That cast succeeds for null, and `onSaveLabelResult` already guards with `saveLabelBean != null` after dismissing the dialog, so it is harmless. If the load ever returned an unexpected type, the cast would throw. That is acceptable as long as the presenter only hands back the requested class, which still needs a look in `DataLoader`. `accept(String)` is shared by both requests, and it already dismisses the dialog and restores the list visibility, so both paths recover in the same way.

Beyond this file, `DataLoader` has to provide `loadWithUserHandler` and `loadWithUserCallback` with the argument shapes used here: a map of params, and for the save also the added and removed doctor id collections and the result class. `Callbacks.UserHandler` and `UserCallback` must match the new signatures too. The layout ids bound by this activity are worth double-checking, since a sibling activity is renaming its bindings. Any other screen still on `a_2` or the short recycler methods needs the same treatment.

A test should pin down the routing. Delivering an `AssLabelAssistantBean` to `accept(Object)` should populate the adapter, hide the shimmer and dismiss the dialog. Delivering a valid `SaveLabelBean` should post `"updateLabel"` on the event bus. Delivering an error string should dismiss the dialog and show the list. It is also worth checking that `onRefresh` completes the refresh, and that `onLoadMore` sets the footer text and marks the list as having no more items.